After selectByText() is called, the chip group stops responding to taps until the input is cleared. This happens even when no chip matches the text, or when the matched chip's action does not involve activation. Selecting by text should only block further taps and selections in the same cases where tapping that chip would.

Right now selectByText() returns false if actionInProgress is already set. Otherwise it sets the flag to true before it even searches the chips. According to the field's comment, only CLEAR_INPUT resets the flag. activate() only sets it when the chip's action lists the activate step. So the early assignment locks the group in two cases where a real tap would not: when no chip label matches, and when the matched chip's action has no activate step. In both cases later chip taps are ignored and further selectByText() calls return false.

The fix is to keep the early-return guard and drop the eager assignment, so activate() alone decides whether the flag is set. I also need to update the doc comment on actionInProgress, which names selectByText() as a setter, and the inline comment in selectByText(). Tests should check three things. After selectByText() with non-matching text, taps still work. After selecting a chip whose action lacks the activate step, the group stays usable. After selecting a chip whose action includes it, a second selectByText() returns false.